Multi-column sorting in the paginated queries of the data-collection result service is broken. When a caller passes several sort fields and directions, the generated HQL repeats the "order by" keyword for each field. The query is then invalid, and the paged lookups fail instead of returning sorted results.

One of the paginated methods also catches any exception, prints the stack trace and returns the pagination object as though the query had succeeded. Callers cannot tell that anything went wrong.

Sorting on multiple columns should produce one valid ordering clause. Failures should reach the caller instead of being hidden.

Each paginated query method in this service builds its HQL by string concatenation. When the caller supplies comma-separated sort fields and directions, the method splits them into orderByArray and orderArray and asserts the two have the same length. Then, for every non-empty pair, it appends the result of orderByClause. That helper validates the property and checks that the direction is "asc" or "desc", then returns " order by " + property + " " + direction. With two sort columns the query ends with "order by a asc order by b desc", which is not valid HQL. A single sort column works, which probably explains why this went unnoticed.

The fix belongs where the text is appended, not in orderByClause itself. orderByClause does the validation and may be used elsewhere for single-column ordering, so I'll keep it as is. I'll add a small static helper that takes the current hql and the next field/direction pair. If the hql already contains " order by ", it appends a comma followed by the clause with its leading " order by" stripped. Otherwise it appends the whole clause. Stripping by the length of " order by" leaves " property direction", so the output is ", b desc", which is well formed. I considered collecting the pairs first and joining them once after the loop. That would mean restructuring five nearly identical blocks, while swapping the single += line for a call is a local edit with the same result.

There is one edge case. The contains check is purely textual, so a base query that already has its own " order by " will get the caller's columns appended after a comma. That is the right behavior: the extra columns extend the ordering instead of breaking it. A query that writes "ORDER BY" in uppercase, or has no spaces around it, would not match. I should check whether any of the base HQL strings in these methods write the keyword differently. Validation still runs on every pair through orderByClause, so rejected directions behave as before. Empty entries are still skipped by the existing isEmpty checks.

The same loop appears in five places in this class, and all of them need the change, or some endpoints will keep failing. Separately, one of the paginated methods wraps its work in a catch that only calls e.printStackTrace() and then returns pag, possibly with no result set. With the sorting bug, that catch probably swallowed the HQL error and handed back an empty page. I'll rethrow it as a RuntimeException so callers and any transaction handling see the failure. Callers that relied on the silent fallback will now get an exception, and that is intended.

Tests should check the generated ordering for a single field (unchanged "order by x asc"), for two and three fields (one "order by" followed by comma-separated pairs), and for a mix where one pair is empty and skipped. A query against the paged method with two sort columns should return rows in the expected order. A deliberately failing query should now propagate an exception instead of returning an empty page.